The dp-to-pixel conversion is spread over two helpers: `DimensionHelper` in the support package and `DimenUtils`, which is imported from two different packages depending on the file. Chart builders and several screens each mix them. The app should convert dimensions through a single helper so chart sizing stays consistent and the code is easier to maintain.

In the hourly chart builder, `HourlyChartBuildTask` imports both `app.support.DimensionHelper` and `app.util.DimenUtils`. It calls `DimensionHelper.dpToPx` for the 70 dp item width, the 100 dp chart height and the 35 dp padding, which puts each point in the middle of its column. The `app.util` import looks unused in this part of the file, but I still need to check the rest of it. The daily data task, the city search screen, the main adapter and the settings window also call `DimensionHelper` under the names `dpToPx`, `toPixels` and `toPx`. The main adapter already uses `display.DimenUtils` for some sizes and `DimensionHelper.toPixels` for others inside the same chart code.

I am moving everything onto `display.DimenUtils.dpToPx` because the adapter already depends on it. That way no second helper has to be kept in step with it. The call sites keep the same dp values and the same int casts, so no pixel value should change, as long as the two helpers compute the same result. That needs confirming for every old method name before the old helpers go. A test should check that the hourly item width, chart height and padding match the daily chart for a known density, and that the 1.2 font-scale factor and the fallback for an empty list still hold.